The example test that prints process and activity lifecycle events no longer matches how the lifecycle tests now reach the process owner's and activities' registries. It should keep compiling and keep showing the same event flow, including the process pausing 700 ms after the last activity pauses.

Right now the example attaches `h0_2.w` to the application with `c(...)`. It then registers a `Printer` on `h0_2.w.l()` and on `screen.get().l()` for a `LifecycleTest.Owner` activity. The reworked `LifecycleTest` now records on `h0_2.w.t` and on `controller.get().registry` instead of calling `l()`. That suggests the registries are meant to be reached as fields, and that `l()` is probably no longer the way in. I follow the same access so the example shows the current usage.

I also hold `h0_2.w` in a local `process` so the attach call and the registration read as one owner. The order stays the same: attach first, then add the observer, then build and drive the activity through setup, pause and stop. The 700 ms idle stays unchanged. I still need to confirm that `Owner`, not just `Reported`, exposes `registry`. The example asserts nothing, so compiling and printing the pause after the idle is what it must keep doing.